After the device is turned on an open order's screen, the screen rebuilds itself. When the user then goes back to the Parts tab, the app fails instead of showing the order's part lines. The Parts tab should come back after a rebuild and list its lines just as it did before the rotation, for example a line for part FLT-1001. This matters because technicians rotate devices all the time while working an order. Failing here can lose the values they have already entered on the other tabs.

When the Parts tab becomes visible, setUserVisibleHint in PartFragment sets the title to "Parts". If the order is not from the completed list, it gathers values from the other tabs or from the saved submit row and writes them back into the order's submit row. Today the guard is only isVisibleToUser plus getActivity() != null. The existing comment assumes a direct tap is the only way the tab becomes visible before it is ready. After a rebuild the fragment is attached again, so getActivity() is non-null, but its view has not been created yet. readPref is probably set while the view is created, so readPref.getFromCompleted() throws on a null reference.

The narrowest fix is to add readPref != null to the existing condition. Whatever the code reads later depends on readPref, so that is the state that is actually missing. Checking getView() would also work, but it would only stand in for the real dependency. With the extra check, the body is skipped until the fragment is fully set up. I still need to confirm that view creation loads the lines itself, so that the list appears after the rebuild. I will also update the comment to name the rebuilt-screen case.

While in this method I am fixing the cursors. In each block, cursor.close() sits inside the conditional that also holds the read loop. A cursor for which that condition fails is never closed, and repeated tab switches leak cursors. Moving each close to just after that conditional closes the cursor on every normal path. The exception paths still need a look. hideSoftKeyboard has a related fault. Its doc says getCurrentFocus() can return null, and after a rebuild there may be no focused view. I will make it do nothing in that case rather than throw, and reword the doc to match.

The test should open the order and build the activity. It should show the Parts tab, switch to the first tab, then recreate the activity and show the Parts tab again. It should check that the list_view_old_part list shows the FLT-1001 line. That pins both outcomes: the screen no longer fails, and the lines come back.